When someone edits a job in the console and the server rejects the update (for example because another user deleted the job in the meantime), the form should stay in edit mode. The user's typed changes must be kept and the Revert button must stay visible, so nothing is lost and they can decide what to do next. This behaviour needs a regression test.

This is test-only work, so the job is to write down the behaviour the panel should have when an update fails. The failure must come from the real server, not a mock. So the test logs in, creates a job under root through the form, and checks that the panel leaves edit mode. It then clicks Edit and changes the Description. Next it sends a JobCommand with Action.DELETE for the same name over the command connection, which plays the part of a second user. After that it clicks Update and waits for the round trip, so the server's refusal actually reaches the UI.

The assertions should pin down three things. The panel is still active. The Description field still holds "changed". The Revert button is visible. Checking only isActive would miss a panel that stays editable but reloads the old values, so the field value matters too. I am not checking the notification text, because its wording is probably not stable. The test needs the JobCommand import.